Several variable names in the result screen do not match what they hold, and this makes the code hard to read. The field for the "new series" button is called saveBtn. The home button's local variable is called exitBtn. In the grid click handler, the cell's background drawable is held in a variable named v. A reader can easily misread what each button does, or what the color check compares against. These names should describe their contents. Behavior must not change.

In the result activity, the field saveBtn is bound to R.id.btn_new_serie, so it is really the button that starts a new series. Nothing in it suggests saving. The local exitBtn is bound to R.id.btn_home, so it leads home and does not exit. Both get the activity as their click listener. In the grid item click handler, a ColorDrawable named v holds the cell layout's background. The handler compares its color with R.color.answer_correct to decide whether to flip the cell to wrong and lower the score. A one-letter name beside the view parameter of an item click handler invites confusion. The names came out misleading, and that is the whole problem.

I rename saveBtn to newSerieBtn, exitBtn to homeBtn and v to background. These names follow the view ids and the drawable's role. I keep each identifier's kind as it is: the new-series button stays a field and the home button stays a local. Turning one into the other goes beyond a rename, and the field may be used elsewhere in the class. Every other use of saveBtn in this file, probably including a check in onClick, still needs a look so that all of them move to the new name. Otherwise the build breaks.

The same cleanup fits names elsewhere in the project, such as the answer array parameter in the store's insert method and the button label table in the answer fragment. Those are handled in their own files. No test is needed beyond a successful build. It would still be worth a manual check that both buttons still respond, and that tapping a cell twice restores the score.